In ResourceLoader, the array of table sizes is named levelSizes, yet it holds the lengths of the short and byte tables read from /pd0, not sizes of levels. The name misleads anyone reading the allocation and loading loops, and the test that checks the /pd0 read order. I want the field renamed to say what it holds, with no change in behaviour.

The array holds one size per table in the order that loadTables reads them from /pd0. The first 11 entries size shortTables[0..10] and the rest size byteTables. The allocation loop allocates both sets from it. Its comment already explains that byteTables[j] takes the entry at j + 11, skipping the 11 short-table sizes. The read loops in loadTables use each entry as the count of readShort or readByte calls. None of this has anything to do with levels, so the name works against the comments. I'm renaming the field to tableSizes and updating the comment that mentions it.

It's a pure rename. The values, the index arithmetic (i + 10 + 1 for the byte tables) and the loop bounds all stay as they are. The field is package-visible, not private, and a test reads it directly through new ResourceLoader(new Game()).levelSizes, so that test has to use the new name. Its method name also mentions the old one, so I'll rename it to match. I should search the rest of the project for any other reference to levelSizes before I finish. The existing test still pins the behaviour: each table's length equals its size entry, and the values loaded from /pd0 land in the expected tables.